Several Robolectric tests each build their own fake address book. SharingTest, SettingsTest, LocalStoreTest and ContactsTest each declare the same table columns and a ContentValues helper, and SmsPhone has its own copy with phone-lookup matching. That is repeated boilerplate, and the copies can drift apart. The tests should be able to add an address-book entry with a single shared call that takes a name and a number.

Today SharingTest keeps a private Phone.TableProvider with the columns display_name, photo_thumb_uri, has_phone_number, contact_id and data1. It also has an addToAddressBook(id, name, number) helper that fills ContentValues and inserts into ContactsContract.Contacts.CONTENT_URI. The test registers that table on a throwaway new Phone() under ContactsContract.AUTHORITY before logging in. The same block sits almost word for word in SettingsTest and LocalStoreTest. ContactsTest builds it in a loop. SmsPhone has its own instance method contact(name, number), and its provider matches /phone_lookup/ queries on the last eight digits.

I'll consolidate this into a static Phone.contact(name, number). A static helper doesn't need a Phone instance, so tests can fill the address book before logIn or launch creates the phone. That is the order this test already uses. It also drops the hand-picked ids 1 and 2, because a shared counter can assign them, as SmsPhone already does. For this to work, Phone itself probably has to provide the contacts authority with the phone_lookup behaviour from SmsPhone, since SmsPhone stops registering its own. The storage also has to carry over to the Phone that LoginTest.logIn creates, which still needs a look, and it probably has to be cleared between tests. In SharingTest the change is two calls replacing the provider setup, with the table field, its helper and two unused imports going away. The existing wait for both numbers to sync stays as the check that the shared address book is actually read.